The battery screen has a play button for testing the full-charge alarm, but it does nothing useful yet. Tapping it should start the saved alarm so the user can hear what will sound when the battery is full. Tapping it again while the alarm is still running should stop it. The button's icon should show the current state, a stop icon while the alarm runs and a play icon otherwise. The icon should stay correct when the alarm ends or is cancelled somewhere else.

In onBindingCreated, BatteryActivity sets up the toolbar and observers. Its click handler already toggles the full-charge alarm from rl_full_charge_alarm. It keeps a fullChargeAlarmActive flag, set by a WorkInfo observer, and uses it to choose between cancelUniqueWork and enqueueUniqueWork on the unique work "com.ralnezo.FullChargeAlarmWorker". The enqueue uses ExistingWorkPolicy.KEEP and CommonUtils.buildAlarmWorkRequest(this, null). btnPlay has no branch in that handler, so the test play never starts. I'll reuse the same unique work for btnPlay instead of building a second work chain. That way the test alarm and the real alarm cannot both sound, and KEEP prevents a double enqueue.

To toggle, btnPlay needs its own state. I'll add an isPlaying field, set by a new observer on getWorkInfosForUniqueWorkLiveData for that work name. Only the first WorkInfo matters. isPlaying is true when its state is not finished, and each update with a WorkInfo swaps btnPlay's icon through ContextCompat.getDrawable. The icon references are raw integer ids, 2131231309 for playing and 2131231286 for idle. Named R.drawable references would be clearer, and I should confirm which drawables those ids are. An empty list changes nothing, so before any work exists the flag stays false and the icon keeps its layout default. Because the click handler only cancels or enqueues and the observer drives the state, the icon also follows cancellation from the other row and the work finishing on its own.

A test should open the screen and press btnPlay. It should wait until the unique work is enqueued or running and check that the icon switched. Then it should press again and confirm the work is cancelled and the play icon comes back. The existing Robolectric helpers for setting up WorkManager and idling the looper should cover this.